When two chat screens overlap (for example, a new chat opens before the old one is destroyed), destroying the older screen wipes the shared current-chat id. The live chat then loses track of its partner, so the mic requests and back-press handling act on an empty id. Separately, a mic-status response with no body or no result crashes the screen. Closing a stale chat must not disturb the active one, and a missing mic-status result should be ignored quietly.

Right now `targetUid` is static and shared by every `ChatFragment`. `initView` sets it to `chatInfo.getId()`, and `onDestroy` sets it back to "" with no condition. Fragment lifecycles can overlap: a second chat can run `initView` before the first one's `onDestroy` fires. When that happens, the late destroy clears the id the newer chat just set, and the mic requests and `onFragmentBackPressed` read an empty value. My fix is to remember, in a private static field, which instance last wrote `targetUid`. `onDestroy` will clear the id, and that owner field, only if the instance being destroyed is the one that wrote it. I'm comparing by instance rather than by uid value, because two fragments for the same chat id would hit the same problem if I compared ids. Holding a static reference to a fragment could leak it, so clearing the owner field inside `onDestroy` matters. I'll also update the Javadoc on the field and on `onDestroy` to describe the conditional reset.

The mic-stat callback dereferences `r.res.join_info` directly, but `JsonUtils.fromJson` may return null, and `res` may be absent. I'll return early in either case, just as the code already does when `info` is null.

Tests should cover three things. First, open A, then open B, then destroy A: `targetUid` must still be B's id. Second, destroying B afterwards clears it. Third, a null or empty mic-stat response does not throw.